The saved-bill form adapter cannot create view holders for several row types, including the check box row. Their binding classes have no way to inflate their own layout. Each binding should inflate the layout it is generated for, the way other bindings do, so the adapter builds and renders those rows.

BillingFormBinding4 is an abstract ViewDataBinding. It declares only its setters: setCheckBox, setContext and setFormModel. It has no static inflate method. The saved-bill BillingFormAdapter creates its view holders by calling each binding's static inflate, mostly as Binding.inflate(inflater, parent, false). Without that method, the check box row probably can't be created. The same gap exists on FormFieldBinding2, SingleFormBinding, BillingPageBinding, BillingSingleFormBinding6, BillingFormItemBinding2 and TransactionListBinding2. The adapter is moving to those classes, so they need the method too.

I'll add a static inflate with the usual (LayoutInflater, ViewGroup, boolean) signature. It hands off to DataBindingUtil.inflate with R.layout.item_billing_new_form_checkbox. I'm not building views by hand, so the generated mapper stays the one that decides which concrete class is returned. One risk is the layout-to-binding pairing. If the mapper doesn't bind item_billing_new_form_checkbox to BillingFormBinding4, the returned object won't fit the declared type. A test should inflate each row type and check that the returned binding is the expected class and is not null.